PayBottomBinding overrides its data-binding hooks under the one-letter names e(), f(), d() and i(). Readers cannot tell from these names which method invalidates everything, which reports pending work, which runs the binding pass and which schedules a rebind. The comments point back at the same letters. Give these methods their standard ViewDataBinding names so the class reads like the other binding classes in the package.

Today PayBottomBinding's constructor ends by calling e(). e() sets mDirtyFlags to 4 under the lock and then calls i(). f() reports whether mDirtyFlags is non-zero. The order setter notifies property 27 and calls super.i(). d() copies and clears the flags under the lock, then applies them. That behaviour is fine; the problem is only the names. I'm renaming these to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), the same names the sibling bindings get. MineCoinItemBinding gets the same treatment, and the new SplashItemBinding and StandardTypeItemBinding are written that way from the start. Keeping per-class aliases around the letters would just leave two vocabularies.

Because these are overrides, the base class those sibling bindings compile against has to declare the real names. Otherwise the @Override annotations fail to compile. Any caller elsewhere that still uses e() or i() probably needs updating too, and that needs a search. The class comment and the mask comment mention e() and d(), so I'll reword them. The logic stays as it is: the 4L value, the 0x7 mask and property id 27. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears them, and that setting the order makes it pending again.